The book-cover helper in ImageUrlUtil, formatBookCoverUrl, has a name that hides what it does to a cover URL. It should be renamed to describe its effect, and every caller, including PotentialPublishAdapter's cover loading, updated so the project builds and covers still load at medium size.

In PotentialPublishAdapter's row binding, the adapter passes book.getCoverUrl() and ImageUrlUtil.TargetSize.BOOK_COVER_M to ImageUrlUtil.formatBookCoverUrl. It then hands the result to ImageLoadUtil.displayBackgroundImage with R.drawable.nocover320_200 as the placeholder. The comment above already says what the call is for: it asks for the medium cover size of the URL. "format" doesn't say that, so I'm moving callers to appendSizeSuffix. That name probably matches what the helper does, which is add a size marker to the stored URL. The arguments stay the same, so this is a pure rename at each call site. Keeping a deprecated alias would be an option, but with the old name gone, the compiler finds every caller that still uses it.

The same swap has to happen in every other adapter, activity and view that loads covers, such as CacheBookAdapter, ReadMainActivity, BookAdapter and HorizontalSubjectView. It is part of a wider naming cleanup. That cleanup also covers resizeAvatarUrl, EXTRA_USER, BookIndexActivity.launch and the TwoButtonDialog package move, so I still need to check that nothing refers to the old names. A test should pin down that, for a given cover URL and BOOK_COVER_M, the renamed helper returns the same string the old one did. It should also check how a null or blank cover URL is handled, since the placeholder depends on it.